When billing recovery finds no unsent receipt data, it finishes silently and never notifies the caller's listener. Callers waiting on that callback hang or never move on. Recovery should always report completion, and report a count of zero when there is nothing to send.

In SgpBillingRecovery, the branch that fetches unsent receipts calls mPfSender.getReceiptData(). When it returns a non-null itemList, the code builds the SGP_MSG_INFO_NOT_SEND_RECEIPT message, schedules the receipt send, and shows the dialog through DialogHelper.showPfSenderDialog. When itemList is null, control just drops out of the if and reaches break. The comment there even says the listener is not called from this path. So a caller that waits for the recovery callback gets nothing.

I'll add an else branch that calls returnListener(0). That matches how I expect the helper to be used elsewhere for reporting a count, and it keeps the non-null path unchanged. The comment needs updating to say that recovery ends with count 0. A test should stub getReceiptData to return null and assert the listener is called exactly once with 0 and that no dialog is shown. It should also confirm that the non-null path does not call the listener immediately.